In manual recording mode, no trip ever starts by itself. The Home screen's driving button shows 开始行程, but tapping it only opens the recording-mode settings screen. So a manual-mode user has no way to start a trip, and no way to end one from Home. The button should do what its label says. Tapping 开始行程 should start a journey. While the journey runs, the same button should read 结束行程, and tapping it should end and upload the trip. It should then return to 开始行程. This flow also needs a test that covers it end to end.

Right now HomeFragment's onHomeChildClick sends both cl_mode and ll_driving_bg to RecordingModeActivity. The mode row and the driving button therefore behave the same. In automatic mode that hardly matters, because the driving core starts journeys from speed. In manual mode the core never starts one, so the button labelled 开始行程 is a dead end. I want cl_mode to keep opening the mode screen. The driving button should go to a handler that either starts or ends a journey.

For ending, I reuse what a hand-ended trip already does. The handler clears DrivingPrefs.clickStart, sets clickServerEnd, plays the end audio, and calls uploadJourney with the "8" reason. For starting, I only act if RecordingMode says the current mode, from drivingMode and bluetoothSwitch, allows a manual start. That way automatic mode doesn't get a second path into a journey. A start turns on GPS, records startMethod 3 so the server can tell a hand-started trip apart, and calls startDriving. If MainManager.drivingManager is null there is nothing to drive, so the handler simply returns. Afterwards it notifies item 0 so the card re-renders with the new label. I could have had the mode screen start trips, but that would bury the main action one screen deep. The button's label already promises the action.

The test file, JourneyRecordingTest, needs a manual-mode test. Its existing startTrip helper mixes two things: signing in and bringing up the driving core, then driving until a journey begins by itself. A manual-mode test needs the first part without the second. So I split signIn(phone) out of it. signIn starts the stub server, logs in, sets the token, fetches the user, starts keep-live and fetches the algorithm config. startTrip becomes signIn plus the automatic drive-and-check. The existing tests keep their behaviour.

The new test signs in and saves manual mode through UserViewModel.changeRecordingMode(1). It waits until TripContext's drivingMode reads 1, then builds MainActivity and finds rv_home. It then drives 10 s at 40 km/h and asserts that no trip started. That check is the point of manual mode.

A small helper waits for tv_driving_status on the first card to read a given word. It then scrolls the mode row to the top, because the welfare float can cover the button and swallow the tap, and it returns ll_driving_bg. Taps.tap on 开始行程 must leave MainManager.isDriving true. I grab journeyWayName and drive 60 s. Tapping 结束行程 must then stop the trip. The uploaded record, looked up through listed by that file name, must have positive totalDistance. Finally the label must read 开始行程 again, which confirms the notifyItemChanged refresh.

One side effect needs care. drivingMode lives in TripContext and stays set for the whole process. If this test leaves it at 1, every later test that expects trips to start by themselves would fail depending on run order. So the @After method, besides MainManager.resetData(), resets TripContext.INSTANCE.drivingMode to 0. Whether the server-side user config also needs resetting between tests is probably handled by each test using a fresh phone number, but that is worth a look.